In the app-open ad manager, two local names mislead readers. The value holding the configured app-open request limit is called as if it meant "no limit", and the loaded ad's callback parameter has an unclear name. Rename both so the code says what it does, with no change in behaviour.

Before loading an app-open ad, the manager reads the limit from PrefsManager's getAppOpenRequestLimit and stops with "Req. counter ended." once requestCount is greater than or equal to it. The local holding that value is named noLimit, which suggests the opposite of a cap. The existing comment says that with a limit of 0 no request is ever made, so that name is especially confusing next to it. I'm renaming it to requestLimit. In the load callback, handleLoaded takes an AppOpenAd called pad, a name whose meaning is unclear, so I'm calling it ad.

Both names are local to this method and the anonymous callback, so nothing else in the file needs to change. The comparison, the reset behaviour tied to resetRequestCount, and the assignments to appOpenAd, isLoading and loadTime all stay the same. No new test is needed. Any existing checks that a limit of 0 blocks loading, and that requests stop once the count reaches the limit, should still pass unchanged.